The track-load listeners in the audio player activities pass results through an unclear synthetic accessor, access$3300, and compare error codes against bare -3 and -1. That makes the code hard to read and keep in step across the copies. Results should go to a clearly named handler on the activity, and the two codes that record an error message should have readable names.

Right now onLoaded hands the LoadResult and the listener's item to access$3300 on the outer class. onError stores errMessageIn into activity.errorMessage only when requestCodeIn is -3 or -1, and ignores every other code. The accessor's name says nothing about what it does, and the magic numbers hide why those two codes matter. The same pattern is repeated in many sibling listener classes, so I am updating them all together. Each one will call the outer class's onTrackLoaded(item, result) directly and compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE.

For this to compile, onTrackLoaded has to be reachable from the listener on each activity class. TrackLoader also needs OFFLINE equal to -3 and NO_FILE equal to -1, so behaviour stays the same; I still need to check both. A test should confirm that codes -3 and -1 set errorMessage, that any other code leaves it untouched, and that onLoaded forwards the same item and result.